The JDBC connection panel and the table selector compare the connector type against bare integers such as 2, 3 and 4. Their meaning only survives in comments, some of them in German. That makes the code hard to read and easy to break. Each database kind should be named wherever the type is checked, with behaviour unchanged.

Today JDBCConnectorInputPanel chooses the default port and field layout by matching the selected type against literals. It uses 2 for Oracle (port 1521), 3 for MSSQL (1433), 1 for MySQL (3306), 5 for PostgreSQL (5432) and 4 for Access (port 0 and enableAccess). The loading path also checks for 4 to decide between enableAccess and enableAll. SelectTable.tableNames does the same with 3, 2 and 5. Nothing in the code ties those numbers to database names except comments like "Typ 4 = MS Access", so a typo or a reordering goes unnoticed.

I'll compare against named constants on JDBCType in both files and import JDBCType in SelectTable. The constants have to keep the same integer values the comments and port defaults imply, because a changed value would quietly pick the wrong branch. The old comments can probably go once the names say it all. I should also check elsewhere in the project for any other bare type comparisons. A test should confirm each type still yields its port and enable mode, and that unknown types leave the fields unchanged.